The generated-style view binders, such as the one for ImplementActivity, put an explicit cast in front of every finder.castView call: (ImageText), (ImageView), (FunctionBar) and so on. The casts repeat the field's type, clutter long lines, and have to be kept in step whenever a field type changes. They should go, across all the binders, with binding and click handling working exactly as before.

Right now bind looks up each view with findRequiredView and passes it through finder.castView. Then it casts the result again to the field's type, for example (ImageText) for implementBack and (FunctionBar) for implementFunctionbar. The comment in ImplementEditActivity's binder says castView already fails when the view has another type, so the outer cast adds nothing at runtime. If castView is declared with a generic return type, the compiler can infer the target from the field being assigned, and the outer cast is pure noise. I still need to check castView's declaration in Finder. If it returns plain View, dropping the casts won't compile, and I would have to make it generic first.

The edit itself is mechanical. I strip the cast on every field assignment in ImplementActivity, ImplementInfoActivity, SupplierActivity, ProjectActivity, ImplementEditActivity and the other binders. The findRequiredView calls, the state.newView bookkeeping and the DebouncingOnClickListener wiring stay as they are. Once the casts are gone, some imports such as ImageText, FunctionBar or TextTextImage may no longer be used in the binder files, so I should look at those. A test should check two things. Each field still receives a view of its declared type after bind. A layout whose view type doesn't match still fails inside castView, with the "field '…'" description in the message.